The single-store card on the browse map does not fit with the other map item views. Map code cannot treat it as a map item, and code outside the card cannot reach its views. It should behave like the other map cards and still show the item's name correctly.

Today SingleStoreView extends BaseItemView and keeps its ItemListMapSingleStoreBinding private. That means map-side code, such as the browse map fragment and its item list, cannot treat it as a map card or reach its views. I want it to extend MapItemView, which is probably the shared base for cards shown on the map. I also want to drop the private modifier on binding so callers can read its views. Adding pass-through accessors is the other option, but that duplicates every view the layout already exposes. Whether binding should stay readable from outside is worth a second look, though as a val it cannot be reassigned.

While I am in here, the item name line should call DimensionUtils.getItemName rather than getItemNameText. The lines from DimensionUtils are unchanged. I still need to check that MapItemView's constructor takes just a Context and whether it declares abstract members SingleStoreView must now implement. I also need to find every place that constructs or casts this view and check it still compiles. A test should build the view with one item and check that itemName becomes visible and shows the name DimensionUtils.getItemName returns.